In SuitPanel the naming is confusing. The field that holds the owning SeatPanel is called `player`, even though it is a seat panel and callers reach the actual player through `player.getPlayer()`. The constructor parameters `si` and `b` say nothing about what they are. Code that reads `player.getPlayer().getName()` is misleading and invites mistakes. I want the names in this class to say what the values are, with no change in behaviour, so the class is easier to read and maintain.

Today SuitPanel keeps its owning SeatPanel in a private field named `player`. The constructor fills it from a parameter `b`, and the suit index comes from `si`. Every use of the field then reads oddly. The hand lookup goes through `player.getPlayer().getRules().getHand(suit)`. The click handler forwards to `player.handleCardClick(card)`. The showSuit debug print builds its message from `player.getPlayer().getName()`. The field is a seat panel, and the real player sits one call further in, so the name sends the reader the wrong way.

I am going to rename the field to `seatPanel` and the constructor parameters to `theSuit` and `seat`, then update the three sites that use the field. The field is private, so the rename stays inside this class. It still needs a quick search to confirm nothing else reaches the field, for example an inner class or reflection, but that is unlikely. I am keeping the `suit` field name because it is already clear. I am also keeping the debug text "player = ", because it really does print the player's name and should read the same as before.

There is no logic change here. The `getHand(suit)` call in the else branch still discards its result, and this rename leaves that as it is. Existing behaviour tests are enough: card clicks should still reach the seat panel's `handleCardClick`, and the debug output should match what it printed before. A successful compile is the main check that no reference was missed.